The promotion module's view models, CalendarViewModel among them, still use the old names for getting the promotion API, for reading a page's router protocol and for checking a response result. Those names no longer match the current libraries, so the module does not build. CalendarViewModel should use the current API and behave exactly as it does today.

In CalendarViewModel the repository is taken lazily from MarketRecordsHolder.getPromotionApi(). The routing protocol is read with RouterNavigator.parseProtocol, and a calendar-detail response is checked with res.isSuccessful(). The sibling view models are moving to the same current names: MarketRecordsHolder.instance for the service, RouterNavigator.getProtocol for typed protocols, and isSuccessful read as a property. So this file is probably failing for the same reason, and I should follow the pattern they use and not write local adapters or wrappers. The type stays declared as PromotionApi, so a mismatch will show up at compile time.

Behaviour must not change. A null protocol still leaves calendarType at 1. A failed response still returns early and leaves the days unchanged. The append-without-clear behaviour, which can add duplicate days, is a separate problem and not part of this migration. A test should check that calendarType comes from businessScene when a protocol is present and stays 1 when it is absent, and that an unsuccessful detail response leaves calendarDays untouched.